The level builder classes still implement the level contract under its old method names (buildLevel, defineRoutes, getLayerCount, getGridWidth, getGridHeight). The base classes they extend now expect the renamed methods, so their @Override declarations no longer match and the levels neither compile nor get picked up. Every builder should satisfy the current contract while producing exactly the same layout, routes, layer value and grid size as before.

This builder extends AltBaseLevel. Today buildLevel lays out the hex grid through HexGridBuilder.buildHexGrid and sets tile frames. defineRoutes assigns each TileRoute a frame and a list of cell indices. getLayerCount returns 7, which its comment ties to the top frame, and getGridWidth and getGridHeight return the static grid fields, with gridHeight at 10. Every one of these is marked @Override, so once the parent contract is renamed they stop overriding anything. I plan to rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows and leave every body untouched. I could add delegating methods with the old names to the base classes instead, but that keeps two vocabularies alive and lets mistakes slip past @Override, so I rename the subclasses directly.

The same rename has to go into every LevelBuilder subclass, including the QuickPlayBase levels that use GridLayout.layoutGrid. I also still need to check any callers that use the old names. The Javadoc above the route method still says tiles are "transformed in buildLevel", so that wording goes stale. getLevelIndex reads like an index but still returns the layer count, so I should check whether callers might treat it as zero-based. A test should pin down, for each builder, that layout sets the same frames, refresh assigns the same routes, getLevelIndex equals the highest frame used, and getColumns and getRows match the grid fields.